Scrolling the guild ads list shows stale expand/collapse state on recycled rows. A row can show the wrong arrow for its description. A long description can stay cut short with no way to expand it. Every row should start collapsed with the arrow pointing down.

The binder in the adapter already notes that a recycled holder can carry state from another ad, so it sets visibility on every view in each branch. It does not reset the description's max line limit or the more arrow, though. If a row was expanded or collapsed before being recycled, imgMore keeps whatever icon it had. txtAdDetail also keeps its earlier max line limit. The posted check after layout relies on getLineCount. Probably, if a collapsed limit is still in place, the count is capped and the long-text path never triggers for the new ad.

The fix is to reset both things on every bind, just as visibility already is. I set the down arrow once, before the photo/no-photo branch. In the text branch, I lift maxLines to Integer.MAX_VALUE before setting the text, so the measured line count reflects the full description. I'm choosing this over tracking per-item expanded state because the list already treats each bind as a fresh, collapsed row. A test should scroll a long description that was expanded or collapsed out of view, then scroll a different long ad into the reused holder. It should check that the down arrow and the truncation appear correctly.